The bitmap-backed and video-backed fake camera previews still keep their own names for the preview size and the frame listener, which no longer line up with the shared camera preview base class. They should read and write the base class's size and listener state, so frames reach whoever is registered on the preview and the size is visible to shared code. Behaviour must stay the same.

Today `getCameraState` in the bitmap view copies the current bitmap's height and width into `frameHeight` and `frameWidth`. It reports OK when a bitmap exists and NO_CAMERA otherwise; with no bitmap it leaves the last size in place. The timer task emits nothing unless `cameraListener` is non-null and both sizes are positive. It then converts the bitmap with `bitmapToYuvBuffer`, wraps it in a `YuvFrame` with rotation 0 and calls `onFrame`. The video view fills the same two fields from the retriever's metadata and follows the same emit path. The base class probably now names this state `previewWidth`, `previewHeight` and `listener`. The fix is to switch both subclasses to those names and update the doc comments that mention them. I won't add subclass fields with the old names. Those would shadow the inherited ones and leave the base class's size at zero and its listener unused.

The sizing rule still applies: the bitmap must be at least previewWidth by previewHeight, or getPixels throws. `Leser.addConfig` and `processFrame` now declare `CameraSetupException`, so any caller that feeds these frames into `processFrame` still needs a look. A test should check three things: nothing is emitted before the size is positive, each emitted frame's width and height match the bitmap or video dimensions, and a listener registered through the base class receives frames from both views.